The notification feed code can't be exercised against anything except the hard-coded production endpoint, so the fetch path (401 handling, item parsing, created_at fallback) has no tests. The module also relies on a set of helper names for sets, ranges, charsets, stream reading and equality, where other classes are moving to the Kotlin standard library. I want the feed URL to be overridable with the JVM system property `melbevik.feed.url`, keeping today's URL as the default, and the helpers aligned with the rest of the module. Fetching, parsing and token storage must behave exactly as they do now.

Right now fetchNotifications opens a connection to a fixed feed URL with 15-second connect and read timeouts and returns null on HTTP 401. Otherwise it reads the whole body as text and takes the items array from a JSON object. Each item is built with opt accessors, so a missing id becomes 0 and a missing read flag becomes false. created_at is parsed with Instant.parse inside a try, and a failure leaves the item with a null timestamp. Because the URL is a literal, a test can only hit the real service or mock the connection, and neither gives a clean check of this logic.

The smallest hook is to read the URL from System.getProperty with the current address as the default. When the property is unset, behaviour is unchanged, which matters for the app. A test can set the property to a local HTTP server. I'd rather not add a parameter to fetchNotifications, because that changes the signature for every caller, which probably includes the worker that polls the feed. A system property also matches how the test harness is meant to be launched.

The second need is the helpers. The class currently depends on SetHelpers.of, StdHelpers.readAll, StdHelpers.closeWithCause, StdHelpers.range, CollectionSizes.initialCapacity, IndexRangeIterator.hasMore, AppCharsets.DEFAULT, ObjectChecks.areEqual and SetSnapshots.copyOf. The neighbouring classes are being moved to kotlin.collections, kotlin.ranges, kotlin.io and kotlin.text, and this file already imports kotlin.Result. So I map each helper to its standard equivalent:
- SetsKt.setOf builds the kind sets.
- TextStreamsKt.readText reads the body, and CloseableKt.closeFinally closes the reader when that read fails, attaching the read error.
- RangesKt.until and CollectionsKt.collectionSizeOrDefault with 10 replace the range and the initial list capacity, and the loop uses an ordinary hasNext with IntIterator.nextInt.
- Charsets.UTF_8 is used for the body, the encrypted token and decryption.
- CollectionsKt.toSet builds the content-URI trigger set.

For the token equality check I use Helpers.equal, as the other classes now do. Its null handling still needs a look, because readToken returns null for an unreadable token, and that case must still count as different so the token gets replaced.

The Result handling also gets simpler. constructor_impl is only an identity wrapper, and isFailure_impl is only a type check against Result.Failure. So I store either the Instant or a Result.Failure in parsed and test it with instanceof. The outcome is the same: a valid timestamp gives an Instant, and anything else gives null. The expiringKinds and knownKinds contents stay exactly as they are.

Some edge cases need to hold. Reading the text must still close the reader on both the success path and the failure path. An empty items array must still yield an empty list, because the range is then empty. A missing items field, or one that is not an array, must still throw JSONException. Ranges and charsets must behave the same as before, and I also need to check any other callers in the project that still use the old helper names.

The tests should run a local HttpServer with the property pointed at it. They should pin down that a 401 returns null, that a normal body yields items in order with their ids, titles and texts, and that a missing or malformed created_at gives a null instant without aborting the list. An item without id or read should get 0 and false. Non-ASCII text should come through intact as UTF-8, and a body with no items array should throw JSONException. A round trip through the token store should show that the same token is not re-encrypted and that a new token drops last_id.